The remote-control fragments use two tiny string helpers from the project's own text package, called `l` and `d`. Some fragments call them as extensions and others through `StringsKt`. Nobody reading Haier11, Coby_3, JVC1, Haier4 and the other remote screens can tell from those names what text is passed as the last argument to the send helpers, or how the HTC manufacturer check matches. I want these calls expressed in plain, self-explanatory Kotlin, with no change to what any button sends or which infrared path a device takes. That keeps the remote screens readable and maintainable.

Every button handler in Haier11 follows the same pattern. It converts one of the fragment's hex code strings with `RemoteCommands.hexToDecimal(code, "needed")`. It then calls `RemoteCommandSender.transmitHaier11` with four arguments: the result, the `','` separator, the fragment, and `result.l(',')`. The power and mute handlers branch on a local toggle, but both branches send the identical code, so the toggle only records state. In the transmit routine, `Build.MANUFACTURER.d("HTC")` decides between two paths. One creates a `ConsumerIrManagerCompat` on each call. The other uses the platform `ConsumerIrManager`. Both paths use `mDiff` as the carrier frequency.

The problem is purely one of legibility. The names `l` and `d` are unclear, and the reader has to jump into the text package to learn that `l` yields the part of the string after the separator and that `d` is a manufacturer comparison. Before touching anything, I will re-read both helpers to confirm two things. First, `l` splits at the first comma rather than the last. Second, `d` is a case-insensitive equality rather than a prefix or containment test. The intended replacements only preserve behaviour if that is what the helpers do.

If those reads hold, I will replace the calls as follows:
- `x.l(',')` becomes `x.substringAfter(',')`.
- `Build.MANUFACTURER.d("HTC")` becomes `Build.MANUFACTURER.equals("HTC", ignoreCase = true)`.

Both are standard-library calls whose names state exactly what they do. I considered keeping the helpers and renaming them to something descriptive, or adding doc comments at each call site. But that keeps a private wrapper around functionality the standard library already provides, and the call sites would still depend on a project-specific import. Inlining the standard calls lets me drop the `app.text.l` and `app.text.d` imports from this file entirely.

The edge cases sit in the helper semantics:
- **No comma in the string.** `substringAfter` returns the whole string when the delimiter is missing. I need to confirm `l` behaves the same, or a code string without a comma would silently change what is sent.
- **Several commas.** The split must happen at the first one, not the last; this pairs with the first-comma check above.
- **Manufacturer casing.** The check must match "HTC" regardless of case, as `d` presumably does. If `d` was actually case-sensitive, devices reporting "htc" would switch paths.

`Build.MANUFACTURER` is a non-null platform string, so the comparison carries no new null concern.

The same substitution applies to the other remote fragments. Coby_3 uses the extension form, while JVC1 and Haier4 call `StringsKt.l(it, ',')` and `StringsKt.d(Build.MANUFACTURER, "HTC")` directly, and each needs its import removed. Haier4's companion doc comment mentions `StringsKt.l` and should be reworded to say `substringAfter`. Once every caller is migrated, I will need to check whether anything else still uses the text helpers before deciding whether they can go.

A test should pin down three things:
- For a representative `hexToDecimal` output, the fourth argument passed to the send helper equals the text after the first comma.
- A string without a comma passes through unchanged.
- The manufacturer check selects the compat path for "HTC" and "htc", and the platform path for any other manufacturer.